The main window's Swing fields and menu handlers have builder-style placeholder names such as jMenu1, jMenuItem1, jMenuItem2, jScrollPane1 and jScrollPane2. From the name alone you cannot tell which one is the File menu, which item opens a hive, which one exits, or which scroll pane holds the key tree and which holds the values table. I want these renamed to say what they are, and the small leftovers around them tidied, with no change to how the window looks or behaves. The class should be readable without tracing every add call.

MainFrame builds its whole UI in initGUI. It adds a menu bar with a File menu holding an Open item with an icon, a separator and an Exit item. The key tree tkeys goes in a scroll pane on the WEST side, and the values table tvalues goes in a scroll pane in the CENTER. Each component is stored in a field, and those fields still carry numbered placeholder names. Even the click handlers are named after them: jMenuItem1ActionPerformed opens a FileDialog, and jMenuItem2ActionPerformed calls System.exit(1). So a reader who meets "jMenuItem2" has to go back to the construction code to learn that it means Exit.

The fix is a pure rename to role-based names. The menu becomes fileMenu, the items openMenuItem and exitMenuItem, the separator fileSeparator, and the scroll panes keysScrollPane and valuesScrollPane. The handlers follow as openMenuItemActionPerformed and exitMenuItemActionPerformed, and the anonymous ActionListeners call them under the new names. I am keeping the existing tkeys and tvalues, and menubar, as they are. They already say roughly what they hold, and renaming them would widen the change into valueChanged, listValues and probably the open handler's body. That is more than I need for readability.

While I am here I will clean up a few leftovers. The class says "extends javax.swing.JFrame" with a fully qualified name, while JFrame is already used unqualified in setDefaultCloseOperation(JFrame.DISPOSE_ON_CLOSE). That implies it is imported, so the short form is enough. The local thisLayout exists only to be passed to setLayout, so I can inline new BorderLayout(). The tvaluesModel local of type TableModel exists only to be passed to setModel, so I can inline the DefaultTableModel construction. That leaves the TableModel import unused, and it should go.

One ordering detail matters a little. Today the model is built before the JTable is created and set after setViewportView. With inlining, it is built at the point of the setModel call, which is still after setViewportView. No other code runs in between, so nothing is observable. The column names "Name", "Type", "Value" and the preferred size of 198 by 343 on the key pane stay exactly as they are. The icon lookups with getResource("res/Open.png") and "res/Exit.png" are untouched, and so are the comments about classpath lookup. So is the System.exit(1) behaviour, including its comment that contrasts it with DISPOSE_ON_CLOSE.

All the renamed members are private, so nothing outside the class can refer to them and no other file needs edits. I should still grep the project for the old names, in case a form file or reflective lookup mentions them, though none is likely. serialVersionUID stays at 1L. Renaming private fields changes the serialized shape, but Swing frame serialization is not a realistic concern here.

Since behaviour should be identical, the check is mostly that it compiles and looks the same. A light test could build the frame headlessly where possible and assert a few things. The menu bar should have one menu titled "File" with Open, a separator and Exit in that order. The content pane should use BorderLayout with a scroll pane in WEST wrapping a JTree whose model is null, and one in CENTER wrapping a JTable with the three columns. The tree should have the frame registered as a TreeSelectionListener. Clicking Open and Exit is better checked by hand, because Open opens a FileDialog and Exit ends the JVM.